Several places in the app build logging arguments (a `Log` reference, an `Object[]` of values) and then never log them. The code reads as if it logs when it doesn't, and it wastes allocations on hot paths such as the usage uploader. The dead scaffolding should go, with behaviour unchanged.

In the uploader thread, when an event arrives and `UsageManagerV2.log.enabled` is true, the code grabs `UsageManagerV2.log` and fills an `Object[]` with `event.toString()`. Nothing ever reads that array. The upload path does the same with `src` and `url` before calling `logFileContents("upload", src)`. The only real work is that `toString()` call, an extra string built per event when logging is on. The same leftover pattern appears in `Section`, `ConfigSection`, the `SectionFragment` observers, `TOCActivity` and others.

I'll delete the dead blocks rather than turn them into real log calls. Nobody asked for more output, and new log lines could change how noisy the logs are. In the first spot the whole `if` goes because its body is pure dead code. In the upload path the guard stays because it still protects `logFileContents`. I should check that `Log` and any other imports are still used afterwards. Behaviour should stay identical, so existing tests of event batching and upload should still pass unchanged.